Now that the image editor is part of the app, the Epson print screen still finds it by a class-name string. If that lookup fails, only the print screen closes and the failure is just logged. When printing finishes, the print screen and the editor that opened it should both close, and the compiler should check that link.

Today finishWithEditor in EpsonPrintActivity finishes itself. It then uses Class.forName on the EditImageActivity name, reads its static instance field, and calls finish on it if it is non-null. Any ReflectiveOperationException only logs "no image editor to close". That fallback existed because the editor class was not in the build. It is now, so the string lookup only hides mistakes: a renamed class or field would compile and quietly leave the editor open. The other print screens (PcPrentActivity, JPrintActivity, UvPrintActivity) use a similar name match through ActivityUtils, and DeviceDetailActivity calls startEditImage reflectively. They should all move to direct references, so they are done together.

I import EditImageActivity and call EditImageActivity.instance.finish() directly. I update the onPrintFinished comment to say this relies on instance being set. The old code had a null guard; the direct call does not. If the print screen is reached with instance null, it throws after this screen has already finished, so I still need to look at when EditImageActivity sets and clears instance. A test should open the editor from product detail, go on to the print screen, finish a print, and check that both activities are finishing.